The efficacy view request in the app returns a type with an unclear name, `l`, and probably calls an ApiService method that does not match the service's real endpoint names. It should build against the API service as it is now defined and return a standard RxJava Observable.

Today `getEfficacyView(Integer id)` returns `l<e_2<ApiResponse<EfficacyViewResponse>>>` and forwards the id to `api.getEfficacyView(id)`. ApiService is moving its return types to `io.reactivex.Observable`, so this wrapper has to follow or it stops compiling. The name `getEfficacyView` also probably does not match the ApiService method that serves prescription efficacy, which appears to be `getPrescriptionEffect`. That still needs a check against ApiService before I rely on it. I will swap the import, change the return type to `Observable`, and point the call at `getPrescriptionEffect`. I will keep the wrapper as a thin pass-through with no caching and no `applyCache` call, since the comment says none applies.

Behaviour should otherwise stay the same. The wrapper takes a single id, and a null id is still passed on unchecked. The sibling request classes get the same import and return-type change. A test should confirm that `getEfficacyView` returns exactly what `api.getPrescriptionEffect` yields for a given id, including null.